When the promotion effect plays, it shows the wrong hero. It looks the hero up by the current promotion level instead of the hero's own level. Afterwards it should reset the endless run and refresh the home board through the current player-data and board methods, so the effect shows the right avatar and the board is left in the right state.

Right now play() in PromotionEffectPanel passes playerData.getCurrentPromotionLevel() into heroes.getLevel to get a PetTable.PetLevel. That entry's resId then selects the avatar and the skeleton that the effect animates. The promotion level is the wrong key for that table, so the effect can show an unrelated hero. The key should be getHeroLevel(), the same call PrestigeEffect is moving to for its own hero lookup. The cleanup runnable that runs after the effect calls playerData.resetAfterEnding() and game.getBoard().refreshBoard(). Both should become the current names, resetEndless() and refresh(), to match the player-data and board APIs this change moves to.

I keep the existing null check on the HomeScreen from screen.getContext().getScreen(), so the board is refreshed only when a home screen exists. The avatar, skeleton and reset still need to happen on every play. A test should check that play() picks the avatar for the hero level, not the promotion level. It should also check that after the effect the endless state is reset and refresh() is called only when a home screen is present.